When the password field is pre-filled with a saved password and the user starts typing in it, the saved password is cleared and the key they just pressed is lost. The field should instead contain exactly what the user typed. The saved password should still be forgotten.

Right now the watcher's before-change callback checks whether the field still holds the saved password. If it does, it removes "passwd" from prefs and calls passwdEdit.setText(""). That runs before the edit is applied, so the pending keystroke or paste is either thrown away or applied oddly to the emptied text. Changing the text inside beforeTextChanged is unreliable in any case. The fix is to keep the prefs removal where it is, but only note where the incoming text lands (start) and how long it is (after). Then, in afterTextChanged for field index 1, once the edit is done, the whole Editable is replaced with just that new slice.

The replace fires the watcher again. So I reset typedStart to -1 before calling replace, which prevents a loop. The nested pass should also not match the saved password again, since it has probably been removed from prefs by then. A backspace gives after = 0, which leaves the field empty, matching the old clearing. A paste keeps the whole pasted string. The activated state is still set from the final text. A test should start with a saved password, type one character and expect only that character in the field. It should also check that a deletion empties the field and that the pref is gone.